The digest list screen builds its view model without knowing where it was opened from. It should pass that origin to the view model so the list can account for it. At the same time, it should inflate its layout the same way the other digest screens now do.

Today DigestListFragment builds its DigestListViewModel through ViewModelFactoryInitializer, with a lambda that calls Injection.parameters() and no arguments. The view model therefore has no idea where the fragment was opened from. The fragment already has a `source` value, and the factory lambda should pass it in as Injection.parameters(source). The factory stays lazy with LazyThreadSafetyMode.NONE, so `source` is read on first use of viewModel. That happens in onCreateView, so `source` has to be ready by then. If it comes from arguments, I need to check that it is never null there. The matching parameters definition and view model constructor probably change elsewhere and need a look.

The second change swaps DataBindingUtil.inflate with R.layout.digest_list_fragment for the generated DigestListFragmentBinding.inflate. The liked and search fragments get the same treatment, so the screens stay consistent. The generated call is typed and cannot be given the wrong layout id. The lifecycle owner, view model and click listener wiring stays the same. A test should check that the view model receives the fragment's source and that the bound view inflates and renders as before.